SearchForActivity imports SmartRefresh's RefreshLayout under a one-letter alias, `j`. The refresh and load-more callbacks therefore take a parameter of type `j`, which says nothing to a reader. The same alias pattern appears in several other screens. Readers should see real type names, and paging behaviour must stay exactly as it is.

In SearchForActivity, `RefreshLayout` is imported as `j`. The anonymous `OnRefreshLoadMoreListener` overrides `onLoadMore` and `onRefresh` with a parameter of type `j`. The listener already uses the fully qualified interface name, so only the parameter type is cryptic. The fix is to drop the alias and use `RefreshLayout` directly. I won't add a typealias or a shorter alias, because that would keep the indirection the task wants gone. I also won't shorten the qualified listener name here. The paging logic stays untouched: `pageIndex` resets to 1 or increments, and then `loadProducts()` is called.

The same cleanup belongs in MyCollectionFragment, ProductListActivity, AllEvaluationActivity and HomeFragment. These use `j`, `e` for the listener, and `b_2` for `LoadService`. I'll need to check that no other file still uses these aliases. Once the imports are gone, any leftover use of `j` would fail to compile. No behaviour changes, so the main check is a clean build, followed by a quick pull-to-refresh and load-more test on the search screen.